DownloadBroadcaster sends its local broadcasts through calls named `k.a(context).a(intent)`, which are unreadable. The same is true of the other manager classes. The storage-permission and download-status broadcasts should go through readable, standard support-library calls, so the code can be understood and maintained.

Right now DownloadBroadcaster imports `android.support.v4.c.k`. Both requestStoragePermission and the status-update method send their intents with `k.a(context).a(intent)`. The name is unclear, but the call pattern and the intents it carries match getting the local broadcast manager for a context and sending a broadcast. The intents are "ACTION_REQUEST_STORAGE_PERMISSION", and "ACTION_UPDATE_DOWNLOAD_STATUS" with the "KEY_DOWNLOAD_VIDEO" extra. I'll write it as `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` and import it from `android.support.v4.content`. The action strings, extras and ordering stay exactly as they are, so receivers are unaffected.

Other files use the same opaque calls. PlaybackController and PlaylistHelper need the same replacement, and PlaylistHelper also has its MaterialDialog and greenDAO builder chains spelled as single letters. Those change in the same pass so the project compiles against one consistent API. A test should check that each method still delivers its intent, with its action and extra, to a registered local receiver.